When the GL surface is resized, for example on rotation or a layout change, the renderer keeps using the old image sizing. Reading back the rendered frame can then fail or give a corrupted bitmap, because the buffer it reads into no longer matches the surface. After a resize, both the displayed image and the captured bitmap should reflect the new surface size.

Right now onSurfaceChanged only records surfaceSize and resets the viewport. The image layout computed by adjustImageSize is not redone, so after a resize the image probably stays fitted to the old dimensions. readPixels reuses a shared pixelsBuffer: it clears it, calls glReadPixels with surfaceSize.width and surfaceSize.height, and copies the result into a bitmap of surfaceSize. That buffer was probably allocated once for an earlier size. If the surface grows, glReadPixels writes more bytes than the buffer holds, and copyPixelsFromBuffer can fail or read garbage.

I'll call adjustImageSize from onSurfaceChanged. In readPixels I'll allocate a buffer sized to the current surfaceSize on each call with EglxUtils.createPixelBuffer and read into that instead. I could reallocate pixelsBuffer whenever the size changes, but readPixels is only used for capture, so allocating per call keeps it simple and always correct. I still need to check that adjustImageSize is safe to run before an image is loaded, and whether pixelsBuffer is now unused anywhere else. A test should resize the surface to something larger, capture a frame, and confirm the bitmap matches the new size without errors.